Several in-app web pages open from the home screen still use plain http links: the school details page reached from the carousel, and the "最新资讯" and "简历模板" entries in the icon banner. Every other place that builds a similar page link for the web view should behave the same way. These links carry the device id, the user id, the user type and a key derived from the account. They should all load over https, with the same paths and query parameters as today. Otherwise pages may fail to load where cleartext traffic is refused, and this user data travels unencrypted.

In HomeNewFragment, the click handlers build a full URL string inline and pass it as the "loadUrl" extra to a web view intent. The carousel item goes to the school details page. It also sets "title", "collectID" and "putSchool_id" from the carousel entry. The icon banner checks the tapped item's title against "最新资讯" and "简历模板" and picks the news list or the template list. Each URL begins with a hard-coded "http://" prefix. After it come device_id from AppMethod.getDeviceIMEI, a key made by applying MD5Utils.Md5 twice to the stored account plus user key, then user_id and user_type read from SharePreferenceUtil. The scheme is the only part that needs to change.

Pulling the base address into one shared constant or a URL builder would be cleaner, because the same concatenation is repeated across many screens. The same pattern shows up in ScanMyFileResumeActivity, FragmentCareerTalk, SUserFragment and BUserFragment, and those use different hosts. A shared helper would change how each screen builds its string, and that is more risk than I want right now. So I am switching "http://" to "https://" in each literal and leaving the hosts, paths and parameter order as they are. I still need to search the rest of the project for any other "http://" page links built the same way and change them too, so no screen is left on the old scheme.

The main assumption is that each of these hosts serves the same paths over https. Pages inside the web view may also link back to http resources, which is worth checking. The network security configuration should probably be reviewed as well, since it may still allow cleartext. A test should check three things: each "loadUrl" extra starts with "https://", the query string is built exactly as before, and the title-based choice between the news list and the template list does not change.